When the device has no network connection, or when a Wi-Fi proxy is detected, the app is supposed to short-circuit and fail locally with its own error codes. Instead, the request still goes out to the server, just rewritten as a POST carrying the error JSON. The app should fail without contacting the server at all, so offline behaviour is predictable and nothing leaks out.

Right now the interceptor in RetrofitUtils checks NetworkUtils.isNetworkConnected and NetworkUtils.isWifiProxy. When either check trips, it builds the error JSON (ERROR_CODE_NO_NETWORK or ERROR_CODE_PROXY) as a request body with toRequestBody and then calls chain.proceed on a copy of the request turned into a POST. So the "fake failure" is actually sent to the server as a POST body. Whatever comes back is whatever the server says about that POST. The caller never receives the JSON we wrote.

The fix is to stop calling chain.proceed in those two branches. Instead I return a synthesized Response directly. It carries the original request, Protocol.HTTP_1_1, code 200, message "OK", and the JSON as a body made with toResponseBody. A 200 with the success:false payload probably matches how the rest of the code already handles server-side errors, so the parsing path stays the same and the error code reaches the caller. Returning an HTTP error code instead would likely route through a different failure path. The imports change from toRequestBody to Protocol and toResponseBody.

The test should prove that no request reaches the server. First warm up with a successful ranking call, so a valid token exists and only the ranking endpoint would be hit. Then simulate no network, record the server's hit count for the ranking path, and assert the ranking result is null and the hit count is unchanged.